The move-file action still relies on an older set of helpers for file access, text padding and its feature-availability check, while the related actions around it are moving to a shared set. We want the move-file action on the same shared helpers so the old ones can eventually be retired. Users should see no difference: moves, log descriptions and whether the action is offered all behave as they do today.

Today MoveFileAction renames the source by asking FileServices for a ServiceFile on existingFile's absolute path. It sets force on that object before calling renameTo, and the timestamp goes on whatever renameTo returns, not on destinationFile. The log description pads moveFileLabel with TextUtil.pad to width 26, then appends the localized destination prefix and the path. canBeDisplayed asks FeatureLicense whether FILE_OPERATIONS_FEATURE is enabled. MoveFolderAction and the install actions are switching to FileOperationFactory/FileOperation, StringUtil and FeatureFlags, so this class should match. Leaving it on the old types would keep both APIs alive for one caller.

The swap is mechanical. FileOperationFactory.getInstance().create(path) replaces getFile, StringUtil.pad replaces TextUtil.pad with the same width, and FeatureFlags.isEnabled replaces isFeatureEnabled with the same constant. What I still need to confirm on FileOperation is that setForce and renameTo exist with the same meaning, especially that renameTo still returns the object whose path gets the timestamp. The ordering comment depends on that. For the folder move, the sibling class needs deleteRecursively where it used to call the directory's delete. Here a plain rename is enough. A test should check three things: a moved file arrives at the destination and the result carries the timestamp, getLogDescription output is padded the same way as before, and canBeDisplayed gives the same answer for the same feature state.